The purchase confirm screen still uses the old `views.PurchaseAffirmView` interface and the old `events.PurchasePackageFinishEvent` package. Other screens have already moved to the new contract and event packages. Move this activity over too, so it matches them and keeps working while the old packages are phased out.

PurchaseAffirmActivity, the card-package purchase order screen, imports its view interface from `views` and its finish event from `events`. Other screens are moving off these. AgentBusinessActivity now takes its view from `contract` and its event from `event`. The admin screens take theirs from `admincontract`. The new `contract.PurchaseAffirmView2` extends BaseView and declares `onPurchaseSubmitted(PurchaseSubmitFinishBean)` and `onPackageUpdated(AffirmPurchasePackageBean)`. The new `event.PurchasePackageFinishEvent` is an empty class. I point the activity's imports and its implements clause at these two. Note that PurchaseMainRefreshEvent still comes from `events` here, so it stays as it is.

The activity's existing overrides have to line up with the method names in PurchaseAffirmView2. I still need to check that they do, and that the presenter now takes a PurchaseAffirmView2. Every poster and subscriber of PurchasePackageFinishEvent also has to use the same class. If they don't, EventBus won't deliver the event and the selection screens won't close after an order is submitted. A test should submit an order and confirm that those screens close and the payment info opens.